The tunnel sessions test is unreliable. It adds a session, edits it to 45 minutes and then deletes it and undoes the deletion. It opens a session by clicking the row whose text contains "Windoor". Now that the Túnel tab shows the main bottom bar, that row can be hidden on a small screen, by the bar or by the confirmation messages. The click then fails, or lands on something else. The test should open the session reliably whatever the screen size.

The test navigates to TunnelTab and saves a session of 30 minutes. It waits for the card text, then opens the session with performClick on the node containing "Windoor". It saves 45 minutes, waits again, and clicks the same node to reach the delete button. performClick injects a real touch at the centre of the node's bounds. If the row sits under the MainBottomBar that TunnelScreen now passes as its bottomBar, or under a snackbar such as "Sesión guardada", the touch goes to the covering element and the editor never opens. Whether it is covered depends on the device, which makes the failure intermittent.

The user-visible behaviour is that tapping a row opens the editor, and that is what I want to check, not the layout. So I'd trigger the row's semantics OnClick action directly with performSemanticsAction(SemanticsActions.OnClick). I'll wrap it in a small helper, with a comment saying why, and use it for both openings. Scrolling the row into view would not help, because the bar overlays the content rather than shifting it. Waiting for the messages to vanish would slow the test and still leave the bar in the way. The other clicks on "Borrar" target the editor and the dialog and can stay as they are. One thing to check is that the matched node carries the click action itself rather than a child of it. Otherwise the semantics action fails, and I'd need useUnmergedTree or a different matcher.